The trip info screen's fragment calls its chart, loader and font APIs through short, unclear identifiers such as `a`, `b`, `c`, `b_2` and `a_2`. These do not match the public class and method names of the charting and Android support libraries. As a result, the code is very hard to read and review, and it will not build cleanly against those libraries' real API. I want the fragment written against the libraries' actual names so it compiles and can be maintained. The media bar chart, the loaders it starts and the font fallback should behave exactly as they do now.

The fragment does a fair amount of work, but through identifiers that are unclear. It starts loaders with `getLoaderManager().a(...)`. It uses id 16 for statistics when there is no trip guid, and id 8 for the trip otherwise. From the statistics callback it also starts id 8 for the trip-to-person data. A comment explains that the two uses of 8 never coincide, because each fragment takes only one branch. The helper oddly named `getFontHandler` starts ids 1 and 2 for tracks and media. `showMediaChart` builds a horizontal bar chart in several steps. It puts the x axis at the bottom and hides its axis line and grid lines. The left axis gets the same treatment, plus a start-at-zero setting and a decimal formatter. It then adds one bar per labelled link, with the link id as the value. It colours the set from the solid colour table, sets the value text size to 11, requests a font at weight 300 and hides the legend.

The cause is simply naming. The formatter "implements `i`" and overrides `a(float)`. The data classes live under `charting.c`. The font callback is `android.support.v4.c.b_2.c`, with two methods that are both called `a`. None of this reads as the charting library's `ValueFormatter`, `BarEntry`, `BarDataSet` and `BarData`, or as the support library's `FontsContractCompat.FontRequestCallback` and `ResourcesCompat.getFont`. I mean to name each type and call by its real public API. I do not want to add an adapter layer over the cryptic names. A wrapper would keep the confusing calls alive and add indirection for no gain, because the libraries already expose clear names.

The risky part is the overloads. Many calls share the name `a` and differ only by argument type or by position. On the axis, `a(XAxisPosition)` is `setPosition`, `a(float)` is `setGridLineWidth` and `a(formatter)` is `setValueFormatter`. The boolean pair is more dangerous: `b(false)` has to become `setDrawAxisLine` and `a(false)` has to become `setDrawGridLines`. Swapping them would still compile but would change the look of the chart. On the data object, `a(11f)` is the value text size and `a(Typeface)` is the value typeface, so those must not be mixed up. In the callback, `a(Typeface)` maps to `onTypefaceRetrieved` and `a(int)` maps to `onTypefaceRequestFailed`. The failure path must keep falling back to `R.font.local_source_sans_pro_light` and apply it to the same three objects: the x axis, the left axis and the data.

I will keep all loader ids, including the shared id 8 and its comment, exactly as they are. Only `a` becomes `initLoader`, so restart behaviour stays the same. I will also leave the `getFontHandler` name alone. It is unclear, but renaming it is outside this cleanup.

Other code has to move with this. The call `loadFont("Nunito Sans", 300, listener)` relies on a helper in the base fragment. That helper probably needs the clearer name `requestFont`, and I need to check its signature so it still accepts the callback type. Sibling fragments and activities probably use the same unclear chart, loader and library names, so they should be cleaned up together to keep the build consistent. The imports here must switch to the real `ValueFormatter`.

A test should pin down the chart setup: the x axis at the bottom, no axis or grid lines on either axis, the left axis starting at zero, the legend disabled, and one entry per non-empty label with the link id as its value. It should check that `DecimalValueFormatter(0)` formats with grouping and no decimals. It should also drive the font callback's failure path and confirm that the bundled typeface lands on both axes and on the data.